The adapter and its neighbours are cluttered with explicit casts that the compiler does not need. These include (Object) on arguments to the Kotlin intrinsics null checks, an upcast of the view holder to RecyclerView.ViewHolder, and a cast of the filter to Filter. The noise makes the code harder to read and review. The code should say the same thing without those casts and behave exactly as before.

Right now onCreateViewHolder passes the inflated view to Intrinsics.checkNotNullExpressionValue as (Object)v, even though any reference already widens to Object. It also returns the PlaceViewHolder cast to RecyclerView.ViewHolder, which is its supertype. getFilter casts placeFilter to Filter, which is probably already declared as a Filter or a subtype of it. The static initializer casts simpleName to Object the same way. None of these casts change overload resolution or runtime behaviour. They are upcasts that Java applies implicitly.

I drop them and keep every call, message string and assignment as it is, including vh.callback = this and the null-check text. I still need to confirm that placeFilter's declared type is assignable to Filter. If it were something wider, removing that cast would fail to compile, so the build itself is the check. The same cleanup applies across the sibling classes: the areEqual calls, setText with a String, and findViewById results assigned to typed fields. The existing adapter behaviour should stay green in tests, with a holder created and its callback set, and getFilter returning the same instance.